The data-source factory wrapper carries a callback, but the callback interface is empty. The player therefore cannot learn anything from its sources: not messages they emit, not when a source finishes, and not the content's duration and type once known. The player needs these reports to react to playback.

Today DataSourceFactoryWrapper holds a nullable Callback and passes createDataSource straight through to the wrapped factory. Callback is only a marker interface with no methods, so a source that has something to say has no defined way to say it. The player class, which now imports DataSourceFactoryWrapper instead of datasource.PlaybackCallback, needs a concrete contract. I am giving Callback three methods. The first is onMessage, taking a key and a value. The second is onFinished, for the end of a source. The third is onDurationReceived, taking the duration in milliseconds and a VideoContentType. Passing the content type lets the receiver tell HLS, MP4 or offline content apart, which matches the type property that VideoSource now declares.

The callback stays nullable, so whoever calls it has to handle the null case. Every implementor of Callback now has to provide all three methods. The player and any listeners probably need updating for this, and I still need to look at each of them. A test should check that a source built through the wrapper forwards its message, finish and duration events to the callback, with the right content type attached.